When a subscription upsell should be shown and the user is currently on the online home screen, the dialog-subscription flag is set right away instead of waiting until the online home is reached again through navigation. The flag should only be raised by a later arrival at the online home, so the dialog does not appear too early.

In the else branch, the current destination is the online home; the other branch, taken when the current destination is anything else, sets DIALOG_SUBSCRIPTION at once. So in this case I register listenerFlagUpsell to catch the online home being reached. NavController.addOnDestinationChangedListener calls a new listener immediately with the current destination, which is INIT_ONLINE. The listener then posts the cache write and its own removal straight away, so the "wait for the online home" behaviour never happens. The listener fires for the destination we are already on.

I'll guard that synchronous first call with a private boolean. It is set to true just before the add call and back to false right after, and the listener checks it alongside the INIT_ONLINE comparison. The callback runs synchronously on the main thread inside addOnDestinationChangedListener, so the flag is only true during that one call. Later dispatches see it false. The listener is a lazily created val reused across calls, so the flag has to be an activity field, not a local. A test should check two things. On the online home, the cache entry is not set just by registering the listener. It is set after navigating away and back to INIT_ONLINE, and the listener then removes itself.